The menu's settings and notification screens have no real source for the current user or for theme changes. Tests have to stub that source with empty streams and a theme action that does nothing. So the menu cannot tell a guest from a signed-in user, whether biometric login is on, or whether the user has a phone number. Picking a light or dark theme in the chooser never reaches the app's theme. The user state provider should supply these values from the live session and biometric status, and a theme pick should actually re-theme the activity.

UserStateProvider already wraps the user manager, the biometric UI manager and the feature config. It exposes things like featureConfig, but it provides nothing the menu needs. The menu expects a source with user(), combine() and applyTheme(view, isDarkTheme). The notifications test currently stubs that source as providers.ErrorReporter, with Observable.empty and a no-op. Because no program class fills that role, the screens get no user at all and theme picks go nowhere. I'll make UserStateProvider implement those three members, so the test stubs can go and the screens run on the program's own source.

For user(), I need both the session and the biometric status to drive emissions, so I'll use Observables.combineLatest. A change to either one then re-emits the MenuUser. observeUser() lives on UserRepository, so I cast userManager to it; the test also treats the UserManager binding as a UserRepository. I'll probably read the biometric status through biometricAuthUiManager.biometricAuthApiManager.observeBiometricStatus() so each subscriber gets a fresh read. The mapping is as follows. isGuest is the negation of isLoggedIn(). The licence preference is allowed only when logged in. hasPhoneNumber uses isNullOrBlank on user.details?.phoneNumber, so a guest with no details and a blank number both count as having no phone. combine() has nothing extra to merge, so it simply returns user().

applyTheme is the delicate part. I'll fetch the ThemeController through Koin from the fragment and map the flag to ThemeType.DARK or LIGHT. If the type already matches, I return early, so a repeat pick does nothing. Otherwise I remember the current themeStyle and then set themeTypeState. Building ThemeDataCollector and collecting right away would be tempting, but the style may not have followed the type yet, and the event would carry the old style. Instead, inside the fragment's lifecycleScope, I wait with first { it != style } and only then collect. The collector gets the screen size from the display metrics. Tying the wait to the lifecycle means a fragment destroyed before the style updates just drops the wait.

Alongside this, the notifications test loses its ErrorReporter stub and its MenuUser import, and its doc comment now names the user state provider as the user source. A new Robolectric test should open MenuScreenType.SETTINGS in SingleFragmentActivity for a signed-in user with a phone number. It should check that the user's rows appear and that the theme row opens ThemeChooserFragment. It should also check that choosing a theme changes the controller's themeTypeState. That covers both the user mapping and the theme path end to end.